KpiCollectorReceiver holds its firmware update intent helper and its KPI collector scheduler as AppComponentHelper. That name says nothing about what the class is for. The same helper is used by the firmware update receiver. It needs a type named for its job, which is reading a Fast Pair firmware update broadcast and holding the context that update and KPI work is enqueued with. Then readers of both receivers can tell what the helper does.

Today the receiver declares firmwareUpdateIntentHelper and kpiCollectorScheduler as AppComponentHelper. Inside the BLUETOOTH_CONNECT branch it copies firmwareUpdateIntentHelper into a local of that type. The branch runs only when PermissionUtil.checkPermission returns 0. If the helper is null, the call in that branch throws, so the following dereference is never made on null. The generic type name hides that this object parses the firmware update broadcast into a FirmwareUpdateIntentInfo together with the OtaManager. Its callers, FirmwareUpdateReceiver and this receiver, are what define it.

I'm introducing FirmwareUpdateHelper with a context field and parseFirmwareUpdateIntent(Intent, OtaManager). Here I only swap the import, the two field types and the local's type. The field names, the permission check and the null handling stay exactly as they are. FirmwareUpdateReceiver also has to move to the new type, and probably the injector and any provider that builds the helper do too, so those need a look. If AppComponentHelper has no users left afterwards, it can go. There is no behaviour to test beyond compiling. A light check that injection still fills both fields would catch wiring mistakes.